The test for ore placement runs every dimension with the same single seed, 7. One seed exercises only one random layout, so a vein that escapes the target chunk or the allowed height band under other seeds goes unnoticed. The test should cover many seeds across all three dimensions.

Right now oreIsPlacedInTheOverworldChunkOnly loops the dimension from -1 to 1, builds a World with a fixed seed of 7L, and calls GameRegistry.generateWorld for chunk (2, -3). It asserts that blocks appear only in dimension 0, and that every placed block is the ruby ore block lying inside the coordinate pattern. With one seed, the random vein positions are the same on every run, so the bounds check only proves that particular layout fits. I want the loop to iterate seeds from 0 up to 149 and derive the dimension as seed % 3 - 1. That spreads the seeds evenly over nether, overworld and end without needing a nested loop. The emptiness assertion then has to be stated against seed % 3 == 1, which is exactly the overworld case.

The coordinate regex stays unchanged, because it is already the invariant I care about. It covers x 32–47, y 5–40, and z matching -(3[3-9]|4[0-8]). I'm accepting that this regex may be a little loose at the z edge. Nothing else needs to change.